The logistics response models currently extend a module-local L3PKtBaseApiResponse, which duplicates the shared app-wide KtBaseApiResponse base. These models should sit on the shared base so every response follows one contract and the duplicate base can be retired.

L3PCalculatorDetailResponse extends L3PKtBaseApiResponse and imports it from the logistics response package. It is a Parcelable carrying the calculator's chosen product, brand and category, with Gson fields such as tagId on "ti". My job is to repoint it at com.solralio.partnersapp.app.api.kotlin.response.KtBaseApiResponse so it shares one base with the rest of the app. The other option would be to keep the local base and make it delegate to the shared one. That still leaves two parallel hierarchies, so I would rather change the superclass directly.

In this file only the import and the extends clause change. The Parcel constructor, writeToParcel and the serialized fields stay untouched. The same switch runs across the sibling responses. There, isValid overrides have to match the shared signature with a String and a boolean, so DeviceFunctionCollResponse picks up the boolean parameter. The StringUtils helpers move to StringUtilsKt. I still need to check whether this class overrides isValid and, if so, that its signature matches the shared base. A round-trip Parcel test and a Gson parse test should show the fields are unchanged.